Several helpers in CommonHelpers take parameters with throwaway names such as `it`, `h` and `i`. This makes the functions hard to read at the call site and in the IDE's parameter hints. One parameter, `h`, is sometimes a CommonHelper and sometimes the SessionManager2 companion. The comment in newClassCastException also talks about `i` without saying what it is. I want every parameter in these helpers to have a name that says what it holds. Behaviour, signatures by type, and the JVM-static entry points must stay exactly as they are.

Today getVisibleHeight takes a View called `it`, fills a Rect via getGlobalVisibleRect and returns its height. Both getAppComponentFor overloads use `it` for the View and `h` for the helper. One overload calls getHelperInstance(context).getLanguage(). The SessionManager2.Companion overload forwards its `cache`. newClassCastException reads `params[i]!!::class.java` purely for the exception that bad input throws, then returns a fresh ClassCastException. appendFeedId appends `it.feedId` to a StringBuilder. None of this logic needs touching. The names `it` and `h` just read like lambda leftovers, and `it` would be shadowed by the implicit lambda parameter inside any future lambda in these bodies.

I rename them to `view`, `helper`, `sessionManager`, `index` and `feed`. I keep the comment in newClassCastException in step so that it refers to `index`. I don't change types or annotations, and I keep the two getAppComponentFor overloads distinct by parameter type so overload resolution is unaffected. The callers are probably Java because of @JvmStatic, and Java callers pass arguments by position, so nothing breaks there. Any Kotlin caller using named arguments such as `it =` would break, though, so I should search for those before finishing.

The same clean-up fits DeferredCall and DispatchRunnable. There, `str`, `str4`, `str7`, `str2` and `e2` become `key`, `fileName`, `result`, `imageUrl`, `mimeType`, `imagePath` and `e`. Their comments get updated to match. A test only needs to pin behaviour. newClassCastException should still throw NullPointerException for a null element and IndexOutOfBoundsException for an out-of-range index. appendFeedId should still return the builder's full contents with the feed id appended.